In the photo beautify screen, the confirm button can stay disabled after the user leaves the screen and comes back, so they cannot confirm again. Long-pressing the grid item that is not a photo can also start a delete for an index with no photo. Both should work reliably.

The confirm button, tvConfirm, is probably disabled when tapped to block double submission. Nothing turns it back on if the user returns to this activity. The simplest fix is to re-enable it in onResume, since that runs every time the screen comes back into view. Re-enabling at each spot where the confirm flow fails or navigates away would miss cases. A test should confirm that after tapping confirm and returning, tvConfirm is enabled again.

The long-click handler only checks that imageUrls.size() > 1 before offering deletion. The grid probably shows an extra cell after the photos, such as an "add" tile. A long press there passes an index equal to imageUrls.size(), and removing at that index would fail. I'll also require index < imageUrls.size(), which keeps the last-photo rule and ignores the extra tile. A test should long-press that extra cell and expect no delete dialog.